The image loading in MemberPagerAdapter is written against cryptic short names (a class `c0`, a loader `t`, callbacks all named `a` or `b`), so nobody can tell which callback handles success, failure or the placeholder. It should read in the image library's normal, documented terms, like the other adapters, without changing what a member page shows.

Right now each member page builds an anonymous `c0` with two overloaded `a` methods and one `b`. The one taking a `Bitmap` and `t.e_2` sets the bitmap on the page's ImageView, and the other two do nothing. The target is stored as the ImageView's tag, and `t.a(context).a(url).a(target)` starts the load. The overloaded names are the real problem: the success and failure callbacks share a name and differ only by their parameter lists. I will use Picasso's `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the `Picasso.with(context).load(...).into(target)` chain. The build's Picasso version probably supplies `with`, but I need to check the dependency.

I could load straight into the ImageView with `into(imageView)`, but that changes placeholder and error handling. So I keep the explicit target and the `setTag` call. The loader holds its target only weakly, and the tag keeps it alive. StaffPagerAdapter, HomeSliderAdapter and InformationDetailActivity get the same treatment. A test should check three things: a loaded bitmap lands on the page's ImageView, a failed load leaves that view unchanged, and the tag holds the target.